When the user lowers the keyboard's key height from the keyboard menu, the lower height should still be in force when they move to another input field. The keyboard view itself should keep the same overall height from field to field; only the keys should get shorter. Also, the bottom-margin setting should be taken out of the keys' space, not added on top of the view in portrait.

Today getKeyboardHeight in SoftKeyboardSuggesion takes 35% of the screen in portrait (half in landscape). In portrait it then adds Settings.KeyboardBottomMargin, and in both orientations it adds KeyboardBottomMargin15. Because of the portrait-only addition, the view's height depends on the margin setting, so the "keys' view" height does not stay fixed. I will drop that portrait addition and update the doc comment to say the bottom margin comes out of the keys. The view height then depends only on the screen, orientation and KeyboardBottomMargin15. How the keys themselves take up the margin is decided elsewhere and still needs a look.

In EditingKeysTest, setUp has to reset Settings.KeyboardBottomMargin to 0 and StateKeyboardBottomMargin to false, so earlier tests leave nothing behind. The new test opens a text field and long-presses Cap past LongPressTime. It then taps MenuKeyboard and taps ReduceHeight twice. It asserts that KbData.sheight is now below the view height. Next it opens a fresh KeyboardHost and asserts that the view height is unchanged and that sheight keeps the reduced value.